The map dialogs set up Google Maps through calls with unclear one- or two-letter method names on UiSettings, GoogleMap, MarkerOptions and MapView, such as b(false), e(true), b0(...), v(0.5f) and c(). These names don't say what they do, and only the nearby comments hint at the intent. The same problem shows up in other map code and in the Dropbox sync code. We want these calls to use the libraries' documented method names, so the code is readable, reviewable and builds against the published APIs. Map behaviour should stay exactly as it is today.

In the place-map ready callback, the code gets the UiSettings and calls b(false) on it. Inside the location-permission check it calls e(true) on the map and a(true) on the UiSettings. The check passes if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION returns 0. The comment there says the my-location layer gets turned on, so those two calls mean setMyLocationEnabled and setMyLocationButtonEnabled. The first b(false) is probably turning off rotate gestures. For each marker, b0 gets the name and a0 gets the description, each only when it is non-null, so they are title and snippet. In pick mode, v(0.5f) dims every marker except the focus place, which is alpha. The last c() on the MapView comes right before it is stored in mapViewRef so onResume can reach it later, which makes it onResume.

I'm renaming the calls in place to the public method names and not adding a wrapper or adapter. Each unclear call maps one-to-one onto a documented method, so a wrapper would only add indirection. The surrounding logic stays the same: the permission condition, the null checks, the choice between browse and pick mode, and the order of onResume before the weak reference is set.

The same renames are needed in PictureMapReadyCallback and in both map runnables, where b(...) on the MapView becomes onCreate with the saved state. MapField also needs them in its LocationRequest setup, in moveCamera, and in its own onResume. DropboxManager needs the same treatment. Other files probably need it too and still need a look.

A test with a mocked GoogleMap and UiSettings should check these points. Rotate gestures are disabled. The my-location layer and button are enabled only when a permission check returns 0. Markers get a title and snippet only when the value is non-null. Non-focus markers in pick mode get alpha 0.5. The MapView is resumed and then held in mapViewRef.